Opening a screen from another screen in the tests takes two repeated lines every time: click the item, then launch whatever activity the app asked to start. Search, reader, plan, settings and the other tests all repeat these lines. The tests should express this as one clear step.

Right now SearchTest's openSearchFromTheReader calls findViewById(R.id.tamilRead).performClick() on home, then passes shadowOf(home).getNextStartedActivity() to AppHost.launch. It does the same again from the reader with R.id.searchMenu. ReaderTest, PlansTest, OtherScreensTest, VerseActionsTest and SettingsTest repeat that pattern too. Each copy has to name the source activity twice, and keeping the two names in step is easy to get wrong.

I'll put a static helper in AppHost next to the existing launch(Intent). It takes the source activity and the view id, performs the click and returns the launched activity. It throws ClassNotFoundException, as launch does. Callers still cast to SearchActivity or BibleActivity themselves, so the helper stays generic. The AppHost.run(1500) between steps stays where it is. Behaviour must not change, so the tests that exist today should pass as before. The intent is to rewrite every call site now, not leave some of them on the old two-line form.